The manifest load callbacks in AppComponent (onLoadError, onLoadCompleted, onLoadCanceled) are written against the project's own loading job classes. The DASH manifest loads they handle use the androidx media3 loader types: Loader.Loadable and ParsingLoadable. Because of this mismatch, the callbacks cast to the wrong class and read fields that don't exist on the media3 types. The callbacks should work directly with the media3 loadables and keep their behaviour. That means the same retry decisions, the same load events, the same stale-manifest reload handling and the same manifest URI update rule.

AppComponent implements LoadCallback, and its three manifest callbacks take a LoadJob and cast it to ParsingLoadJob. Both types are imported from the in-house loading package. From the cast they read several members. dataType feeds the event dispatcher and the error policy's minimum retry count. spec.uri is compared by identity against the source's manifestUri. dataSource.lastUri is the fallback when the manifest carries no location. onLoadError also walks the cause chain looking for a DataSourceException whose field c equals 2008. If one is found, the load is not retried.

The loads this component handles are media3 loads, so the loading-package types are the wrong contract. I want the callbacks to speak media3 directly. The least disruptive way is to keep the local names and point them at media3. LoadJob becomes an alias import of Loader.Loadable, and ParsingLoadJob becomes an alias of ParsingLoadable. Every signature in the class can then keep its existing wording. The other option is renaming every use to the media3 names, which touches far more lines for no change in behaviour. LoadCallback and LoadRunner still come from the loading package. The override signatures will now mention media3's Loadable, so I need to confirm that LoadCallback declares its methods against that same type. Otherwise the overrides no longer match.

ParsingLoadable is generic, so each cast needs a star projection. That gives ParsingLoadJob<*> in onLoadError, onLoadCompleted and onLoadCanceled. The only place the type argument matters is result, which is already cast to ManifestData right away, so nothing is lost. onLoadCanceled passes the loadable to DashSource.onManifestLoadCanceled, so that method's parameter type probably needs a check against ParsingLoadable<*> as well.

The member names map over directly. dataType becomes type, and spec becomes dataSpec. dataSource.lastUri becomes uri, which on ParsingLoadable probably reports the last opened URI of its data source, so the fallback should match. For the error code, the DataSourceException in use should expose it as reason, not c. I still need to check which DataSourceException the file resolves to, so that reason is the right property there.

Everything else has to stay exactly as it is. The "no retry" sentinel and the 2008 cause-chain break are unchanged. wasCanceled stays true for any decision type other than 0 or 1. The C.TIME_UNSET-style constants passed to loadError and loadCompleted are unchanged. In the stale-manifest path, the counter is still compared before it is incremented, with the delay computed from the incremented value and capped at 5000 ms. I have to keep the identity comparison (===) between dataSpec.uri and manifestUri inside the manifestUriLock block. Switching it to structural equality would overwrite a URI that was replaced while the load was running.

For tests, one case should feed onLoadError an IOException whose cause chain holds a DataSourceException with reason 2008 and check that the no-retry decision comes back. Another should check that the loadable's type reaches both loadError and loadCompleted on the event dispatcher. For the URI update, one case should check that manifestUri changes to the manifest location when the loadable's dataSpec.uri is the same instance as the current manifestUri. A second should check that when the location is null, it falls back to the loadable's uri. A third should check that manifestUri is left alone when the instances differ. One last case should confirm that the stale-manifest retry budget comes from getMinimumRetryCount applied to the loadable's type.